Several test classes each drive the WebView's JavaScript bridge through their own helper: H5.call in some, Cart.bridge or Browse.bridge in others. The result is duplicated plumbing that can drift apart. The tests should all go through one shared bridge helper, so page interactions behave the same everywhere.

Today the lottery test calls H5.call to fire alertShowMsg and getcllist on the Turntable WebView. Other tests use Cart.bridge or Browse.bridge, and one reads replies with Browse.reply. These are probably near-copies of the same idea, invoking a named bridge method with string arguments. Any difference in how they dispatch, such as threading or waiting, could make one suite flaky while another passes. TestShop already holds the shared login and post helpers, so I'm putting bridge there, with reply next to it for callback results. Each call site then only swaps the helper it calls. The arguments keep the same order, including the callback name last, as in "showResult". Once nothing uses the old helpers I can delete them, after checking that no other test still calls them.

Alongside this, NearShopWebUI stops appending a host parameter to file: URLs. ShopTest then expects the loaded URL to equal the intent's url exactly. The local pages probably learn the server address some other way; I still need to confirm that in the assets. The lottery test should still assert the toast text and the unchanged points total after a failed draw.